Two problems show up in the menus. Choosing "读档" (load) in the in-game menu queues the after-load script trigger even when there is no save to load, so script 362 can fire for a load that never happened. The sound settings screen also does nothing with left and right, so players cannot change the volume at all. Confirming should apply the chosen level before the setting is saved. Separately, the fallback "取消" text sits off the bottom of the screen when there is no cancel button image.

Right now the load case appends the "trigger 362" command first and then calls cmdLoad(1), ignoring its result. cmdLoad returns a boolean, and the title screen already branches on it, so the fix is to call cmdLoad(1) first and queue the trigger only when it returns true. I prefer this to queuing the trigger and removing it after a failure, because that would depend on how the command queue works internally. The title screen's "trigger 100" path needs the same reordering. It also needs a null check on m_WapUrl, since a null URL would crash the length test.

In the sound settings state, the handler deals with confirm (-6/23) but not with 21 or 22. That case unmutes and replays sound_index without touching the volume. I want keys 21 and 22 to step Tool.m_nVolume down or up by one, clamped with Tool.range to the 0..10 scale. Confirm should then call SetVolume(Tool.m_nVolume * 10) before play, so the new level is heard at once and SaveSetting stores it. The title screen's volume page gets the same keys. There, -7 puts Tool.m_nVolume back to Tool.m_nSaveVolume, so backing out does not keep the change.

The fallback cancel label is drawn at SCREEN_HEIGHT - 5 with anchor 20 (top|left), which places the text below that point and off the screen. Using 36 (bottom|left) makes its baseline sit above it. The title screen changes 16|4 to 32|4 in the same way.

Tests should check three things. A failed load with no save leaves event 362 untriggered. Pressing right, right, left raises Tool.m_nVolume by exactly one, and confirm leaves the sound's m_volume at ten times that value. On the title screen, back restores the old volume.